The creators fetch in FetchCreatorsTask builds its HTTP client through opaque helper types and one-letter methods (c0_2.b_2, j_2, ve.a_2.c, .L). That makes the request hard to read or maintain. The fetch should be written against the standard Retrofit, Gson and OkHttp APIs, like the other API callers in the app, while keeping its endpoint, request and callback exactly as they are.

Right now run() makes a fresh builder on every call, sets the base URL, attaches a JSON converter wrapping a j_2 instance, builds, creates InterFaceForAdsAPI, calls GetCreater("abcdefgh") and hands the result to a CreatorsCallback bound to the activity. Read in order, these steps are clearly a Retrofit builder, a Gson converter factory, build(), create() and enqueue(). I'm moving this file to the public names in the same pass as TagHomeActivity, RetrofitClient and the app.json converters, so they all use the same vocabulary.

I'm keeping the per-run client and not routing this through the shared RetrofitClient instance. That one has a different base URL, an RxJava2 call adapter and interceptors, and switching would change behaviour. So it stays a name-level swap: same URL, same key string, same callback. Two things still need a look. CreatorsCallback has to implement retrofit2.Callback with onResponse and onFailure. GetCreater in InterFaceForAdsAPI has to return a retrofit2.Call so that enqueue resolves. A test should check that running the task issues a single GetCreater request to the creators base URL and that the parsed response reaches CreatorsCallback.